The sign-in test harness only tears down a finished screen in one place: after Skip finishes the intro, it destroys the intro by hand. Every other screen that finishes stays alive in the running list and never gets paused, stopped or destroyed. Tests should see a lifecycle like the real system's, where any finished screen is destroyed once the next screen, or the one below it, shows.

Right now the Skip step clicks tvSkip, calls follow to launch LoginActivity, then searches running for the controller whose activity is the intro and drives pause, stop and destroy on it. That cleanup is written for this one case. Any other activity that calls finish, such as a sign-in page that returns its result, stays in running forever and is never destroyed. I want a general sweep instead. After launch sets up a new activity and idles the looper, I destroy every controller in running whose activity is finishing, except the new one. After the wait loop that idles the looper and sleeps, I idle once more and sweep with nothing kept, so a screen that finished and fell back to the one below is also torn down.

Excluding the fresh activity matters. It may have finished during setup, and it still has to be reported and returned. The wait loop's trailing idle then moves into the helper. With the sweep in place, the Skip path just returns follow's result. A test should check that after Skip the intro is destroyed and gone from running, and that a page which finishes after delivering its result is destroyed once control returns.